The contact picker has three problems. When it is torn down, it leaves its call-log listeners attached and its Realm instance open. In single-choice mode, the search action view does not always collapse after a pick. And when a typed number is looked up, a slow reply for an earlier number can overwrite the bean shown for the current one, or bring back a bean after the input stopped being a valid number. The picker should release what it opened, collapse search after every single-choice pick, and only show lookup results that match the current input.

The teardown code that clears mAddUidList does nothing with mCallLogList or mRealm. Change listeners stay registered on a fragment that is gone, and the Realm instance stays open. I plan to remove all change listeners from mCallLogList and then close mRealm in that same method, in that order, so no listener fires on a closed realm. I still need to check that mRealm is opened once per lifecycle and is not used again after this point, for example by a pending callback.

In the pick handler, the collapse of mSearchItem sits inside the inner branch together with clearCompletionText. Any pick that skips that branch leaves the search expanded in single-choice mode, even though sendEventToActivity(EVENT_SELECTED_CHANGED) is still sent. I will move the collapse out of that branch. It stays guarded by !isMultipleMode(mMode) and isActionViewExpanded(), so multi-select keeps its open search while the user builds a list.

findUid reads mBean inside the callbacks, so a result for an old uri lands on whatever bean is current when the reply arrives. Also, the else branch only calls setNumberBean(null) and never resets mBean, so a late reply brings the stale bean back. I will capture mBean in a local variable before calling UidManager.findUid. Both callbacks will apply the result only if mBean is still that exact instance, and will write isCyvabex (and, on success, uid) to that captured bean. The else branch will also set mBean to null. I prefer an identity check over comparing uri values because retyping the same number creates a new bean, and only the latest lookup should publish.

Tests should cover four cases. Two overlapping lookups that complete in reverse order must leave the adapter showing the newer bean. A reply that arrives after the input becomes invalid must not publish anything. After a single-choice pick, the search view must be collapsed. After teardown, the realm must be closed.